Listing the resources of a class path currently relies on a hand-written recursive directory walk in ResourceLoaderClassPath. Other places in the project, such as loading application sources, walk directories in their own ad-hoc ways. Resource listing should go through the project's common file-listing facility, so that all directory traversal behaves consistently and there is less duplicated walking code to maintain.

Today listResources wraps each class path element in a TFile and calls addResources. That method lists the children, returns early if the listing is null, sorts them by name, and recurses into subdirectories while building slash-separated relative paths. Every plain file becomes a ClassPathResource for that element. FileLister already does recursive listing and can return relative FilePaths, so I will use it with the element as the directory, recursion on, files only, and existence errors ignored. Ignoring those errors keeps the current tolerance for elements that are missing or cannot be listed. After that, addResources and the Arrays and Comparator imports can go. ApplicationSourceLoader is being moved onto FileLister in the same way.

Two points need a look. First, ordering: the old code sorted explicitly by name, and I probably need to check whether FileLister returns entries in a stable order. Second, the relative paths it produces must use forward slashes, as the old concatenation did. A test should list a small tree with nested directories and a missing element. It should assert the exact relative paths and the order, and check that directories themselves are not listed.